Sorting of forward-collision objects by distance is unreliable. Objects closer together than one unit are treated as tied, so the nearest object is not always first. An observable that reports success also never signals completion to its subscribers, so chains waiting on it hang. Both should behave correctly.

In the packet parsing, `mPacketSize` is assigned from `BytesReader.byte2Int(sizeBytes)`, and it is only used locally for the bounds check and the packet count. So I make it a local `int` rather than writing shared state. I still need to check that nothing else reads a field of that name. The comparator on `fcwInfo.objectInfos` returns `(int) (o1.dis - o2.dis)`. Truncating the float difference makes any two distances less than 1 apart compare as equal, so a closer object can stay behind a farther one. Very large differences would also be clamped to the int range by the cast. `Float.compare` gives an exact, consistent ordering, and the sort stays stable for true ties. It also puts NaN last, which a hand-written subtraction would not handle.

In the emitter block, `onNext(true)` is emitted but `onComplete()` never follows. Operators like `concat` or `toList`, and subscribers waiting for termination, therefore never finish. I add `onComplete()` right after `onNext`. The catch path still calls `onError`. A test should sort objects at 1.2 and 1.8 and expect 1.2 first. It should also check that the observable completes.